When the Fonepay QR payment sheet is open and the screen rotates, the fragment manager rebuilds the sheet without its context or the validated QR response. The rebuilt sheet should close cleanly instead of misbehaving, leaving no stale payment sheet on the rotated screen.

FonepayQRDialog takes its Context and ValidateQrResponse only through a two-argument constructor and keeps them in fields, never in the arguments bundle. After a configuration change the fragment manager re-instantiates the fragment through a no-argument constructor, which the class lacks. Even if it could be built, both fields would be null and onCreateView would go on to set up the confirm paths against a missing response. Persisting the response in a bundle would probably mean making ValidateQrResponse parcelable or serializable. I don't want that here; the older QR validation has gone stale anyway.

So I add a public empty constructor. In onAttach I fill context from the attaching context when the field is null, so the rebuilt fragment has a usable context. In onCreateView, right after inflating and binding, I check for a null validateQrResponse, call dismiss() and return the view before anything reads the response. The two-argument path stays as it is. I'll also rewrite the constructor's comment to match the new behaviour. A test should show the sheet on a fresh ScanQrActivity, recreate the activity, idle the looper, and assert that no fragment with the sheet's tag remains.